Web service method names such as "S_CollectGoodsList", "S_Orders" and "S_Register" are hard-coded as string literals in each activity and fragment that calls the backend. A typo or a renamed endpoint means hunting through many screens. The method names should be defined once and shared, and redundant casts on adapter items should be removed.

The collect list screen calls WebServiceUtils.callWebService with a literal "S_CollectGoodsList". The same pattern shows up across the app with "S_Orders", "S_ShippingAddressList", "S_FeedBack" and other names. Each literal is an independent copy of a server method name, so nothing catches a misspelling, and renaming an endpoint means editing every caller. I'm pointing every call at a shared field on the Constant class in the constants package and importing it here. The values must match the old literals exactly, or requests will hit a method that does not exist. Any callers I don't touch in this pass still need a check.

In onItemClick, the result of mAdapter.getItem is cast to SearchInfo. That cast only compiles cleanly without it if CollectAdapter's getItem already returns SearchInfo. If it still returns Object, removing the cast breaks the build, so I need to confirm the adapter signature. The same applies to OrderAdapter and the address adapters. A quick check should cover tapping a collected item: the detail screen should still receive the "info" extra and the price.